Many null-or-blank string checks across the app call a commons helper through the unclear name `c.d`. Nobody reading the views, services or handlers can tell what the check accepts. These call sites should use the readable commons-lang blank check, so the intent is obvious and behaviour stays the same.

In MoneyView the info list is built from `money.account` and `posting.contents`. Each value is kept only if it passes `org.apache.commons.lang.c.d`, and the second entry decides whether `contentsText` is shown. The comment calls this "the c.d check", which tells a reader nothing about whether null, empty or whitespace-only strings pass. Every use I'm touching reads as "has real text", so I'll call `org.apache.commons.lang.StringUtils.isNotBlank` directly instead of adding a local wrapper. A wrapper would just be another name to decode.

The same swap applies across many classes. I'll keep the fully qualified form where it already appears, and use plain `StringUtils` where that name is already in use. The semantics to pin down are null, "", and whitespace-only strings all failing. A test should check that a whitespace-only account is skipped so contents moves into the first row. It should also check that an empty second entry hides `contentsText`.